On HD builds, when the items view is narrower than a single row, the column guess comes back as zero. A zero column count makes no sense for a layout and can break whatever uses it. It should be at least one column.

Right now guessItemsViewColumns starts at 1 and, only when env.forHd() is true, replaces that with itemsViewWidth / rowWidth. Integer division truncates, so any width smaller than rowWidth yields 0. The Javadoc even records this outcome, which is probably why it was never questioned. Callers probably treat the result as a column count, so 0 either draws nothing or risks a divide-by-zero downstream. Non-HD builds never hit this because they keep the initial 1.

The simplest fix is to clamp the HD result with Math.max(1, …). Rounding up or other math is not what I want, because 1000/380 should still give 2. I also need to update the Javadoc so it says a width below rowWidth gives 1. The requirement that rowWidth be nonzero stays. A test should check three things on an HD env: width 1000 with rowWidth 380 gives 2, a width below rowWidth gives 1, and a width of 0 gives 1.